Checks for the processor architecture of a system, such as POWER4, POWER5, POWER6 or POWER7, in partition handling compare the string by reference, not by content. They only work when the value happens to be the same interned string instance. A value built at runtime, for example read from a system or parsed, can fail the check. Then POWER6-specific slot sizing and virtual client architecture decisions go wrong. Architecture checks should compare the actual text.

In PartitionImpl, the desired-slot logic sets isPower6 by comparing system.getPlatform().getArchitectureType() to "POWER6" with ==. The SCSI and fibre client paths derive isNativeClientArchitecture with == "POWER4" and != "POWER5" on system.getArchitectureType(). These compare references. When getArchitectureType() returns a string not identical to the literal, isPower6 becomes false for a real POWER6 box. The client-architecture test then treats POWER4 as native and POWER5 as native too, since != is true. So the VIOS client-slot adjustment is skipped, and the client decision is wrong. The same pattern exists in PartitionActionsImpl and InsulationToLVTConverter, so I fix those as well, and other files still need a look for the same idiom.

I put the literal first in each comparison, as in "POWER6".equals(...). That keeps the null behaviour the == form had: a null architecture type gives false rather than a NullPointerException. It does not reach for equalsIgnoreCase or an enum, because either would change semantics beyond the bug. I keep the nested ternary for isNativeClientArchitecture as it is, only negating the POWER5 equality, so the meaning is unchanged apart from comparing content. A test should feed a freshly constructed architecture string, such as new String("POWER6"), and check that the POWER6 path is taken. It should also check that POWER4 and POWER5 yield a non-native client architecture, and that a null type does not throw.